The JSON and CSV session exports get the break flag wrong: every work session is written as a break and every break as a work session. The JSON export also writes the end time as a bare value instead of a quoted string. Exported files should report each session's break status and end time faithfully, so people can analyse their data or re-import it.

Right now JsonExporter writes is_break as !session.isBreak, and a comment openly says the value is the negation. CsvExporter does the same in its break column. Both files come out inverted. The end value sits right after CURLY_BRACKET_OPEN, and DURATION begins with a plain comma, so nothing quotes it. Whatever text goes there ends up as a bare token, which is probably not valid JSON if it is formatted text. I'll move the opening quote into CURLY_BRACKET_OPEN and the closing quote to the start of DURATION. That keeps the current way of joining constants together instead of adding separate quote appends.

Any import or restore code that reads these files probably negates the flag as well, so it needs a look and likely a matching fix. Otherwise the round trip breaks. Notes and labels are still appended raw, with no escaping, which this change leaves alone. Tests should export one break session and one work session and check is_break in JSON and the CSV column against isBreak. They should also parse the JSON output to confirm end is a quoted string.